The pastoral trip map screen refers to AppCompat, AndroidX core and Google Maps classes and methods by short, unclear names (e_2, d_2, c_2, f_2, K(), U1, P(), googleMap.g and similar) instead of their public API names. Sibling map screens and the trip edit form have the same problem. As a result the class is very hard to read or review, and it probably does not build against the real libraries. It should use the normal public names, with the same behaviour: marker picking, confirmation dialog, location permission flow, map type switching and camera animation.

Right now the activity extends e_2, implements com.google.android.gms.maps.e_2, c_2.b_2, c_2.c_3, c_2.d_2 and androidx.core.app.a.b_2, and holds its map as a c_2. Its bodies call things like googleMap.d(), googleMap.b(new f_2().a1(...).Z0(...)), latLng.b and latLng.c, dlg.x/f/k/s/n/a on a d_2.a builder, and K().W(R.id.map). The overridden methods are P(), p(c_2), q(), s(Location) and w(LatLng). These names are unclear to any reader. Against the published AppCompat and Play Services APIs they probably resolve to nothing, so callbacks either fail to compile or never get called.

The fix is to map each of these to the real public API and keep the logic exactly as it is. From usage I can tell what each one is. The d_2.a builder with title, icon, message and positive/negative buttons is AlertDialog.Builder. The e_2 base class with K() and U() is AppCompatActivity, so getSupportFragmentManager() and getSupportActionBar(). The c_2 map with clear, addMarker, addCircle, animateCamera and setMapType is GoogleMap. The callbacks p, q, s and w are onMapReady, onMyLocationButtonClick, onMyLocationClick and onMapClick. ReportMapActivity and ForagesMapActivity already use, or are moving to, the same names. That gives me a cross-check, for example that map.i/j/h are the button-click, location-click and map-click listener setters in that order, and that getUiSettings().a(true) is setZoomControlsEnabled. I prefer imports over fully qualified names like androidx.core.content.a.a so the header lists ActivityCompat, ContextCompat, CameraUpdateFactory, CircleOptions and MarkerOptions. That matches the other activities.

The overrides need the most care. P() has to become onResumeFragments(). If it ends up as some unrelated method, the deferred permission-denied dialog never appears, and the comment says the flag is shown there once per denial. The map callback signatures must exactly match OnMapReadyCallback and the GoogleMap listener interfaces, or @Override will flag them. In placeMarker, latLng.b and latLng.c must go to latitude and longitude in that order. Swapping them would silently send transposed coordinates back to the caller. In the circle, m, K0 and R0 map to center, radius(3000) and strokeColor(Color.GRAY). The camera call keeps zoom 12 over 2000 ms.

I leave setMapType with the literal values 2, 3 and 1 rather than switching to named constants. That keeps behaviour obviously identical, including the default branch for any unknown type. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). mapFragment.z1 and I1 become setRetainInstance(true), still only on first creation, and getMapAsync(this). showMapTypeDialog and showPermissionRationale use DialogFragment.show with the fragment manager and the same tags.

The same cleanup is needed in ReportMapActivity, ForagesMapActivity and PastoralTripActivity, which have the same kind of names for listeners, dialogs and fragment lookups. Other files that still use short names probably need a look too. PermissionUtils and MapTypeDialogFragment are referenced by their own names and should be unaffected, but their fragment show calls deserve a check.

A test should check the following. The class compiles. Tapping the map outside "view" mode clears and places exactly one marker, and the returned latitude and longitude are in the right order. Tapping the own-location dot moves the marker without a dialog. Denying location permission shows the rationale dialog once on resume and not again. Each map type string selects the expected map type, and unknown strings fall back to the default. With stored coordinates, onMapReady adds the marker and the 3000 m circle and animates to the point.